The control screen tests tap the schedule and timer rows without first confirming what those rows say. If a row's caption changes or goes missing, the tests still pass. The end-to-end tests should pin the caption the user actually sees on each row before tapping it.

Right now firstScheduleGoesToTheUnitInItsTime opens the control activity, clicks R.id.schedule_layout through ScreenDriver and goes on to check the editor activity. Nothing verifies the text on that row. The timer test in DeviceTimerTest has the same gap with R.id.timer_layout. I want each test to assert the visible caption before the click, "Schedule" for one and "Timer" for the other, so a renamed or empty label fails the test.

The layouts have no id on their caption, so I'll cast the layout to ViewGroup, take child 0, cast it to TextView and compare getText().toString(). That ties the test to the caption being the first child. If someone reorders the layout, the cast or the comparison fails loudly, which is acceptable. Adding ids to the layout XML would also work, but I'd rather leave the production layouts alone. This file needs the ViewGroup import. DeviceTimerTest needs both ViewGroup and TextView.